Voice messages in the info list play at the wrong loudness. The player volume is set straight from the system stream's volume index, not from a value between 0 and 1, so playback does not follow the device's system volume. Playback should scale with the current system volume. A reader is also opened on the voice file and never closed.

Right now, when a voice file exists, the code builds a BufferedReader over it that is never used or closed. It then opens a FileInputStream, resets the player, sets the data source from the descriptor, and passes am.getStreamVolume(STREAM_SYSTEM) to player.setVolume for both channels. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, but getStreamVolume returns an integer index. Any index of 1 or more therefore asks for full or over-range volume, so the user's system volume setting barely has an effect. The fix is to divide the index by getStreamMaxVolume for the same stream, as a float, and use that for both channels. That gives 0 when the stream is muted and 1 at its maximum.

For the stray reader, I close it right after it is opened. Removing it would also work, but closing it leaves the flow otherwise unchanged. The stream and prepare and start logic stay as they are. A test should check that the volume passed to the player is index divided by max, for example half the max index giving 0.5, and zero giving silence.